The adapter's onBindViewHolder and onCreateViewHolder wrap arguments in redundant parentheses, such as a doubly parenthesised cast and a parenthesised plain variable. This noise makes simple delegation calls harder to read. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In DiaryAdapter, onBindViewHolder casts the holder to DiaryViewHolder inside an extra pair of parentheses before passing it to bindViewHolder. onCreateViewHolder wraps viewGroup alone in parentheses when calling createDiaryViewHolder. Neither pair changes evaluation order or typing. A cast expression is already a complete argument, and a bare variable needs no grouping. I'm dropping only those outer parentheses. The cast, its explanatory comment, and both delegate calls stay as they are. Nothing else about the methods needs to change, and rewriting the cast some other way would go beyond a readability fix.

HomeViewPagerFragmentAdapter has the same pattern around its ListHolder cast and createListHolder call, so I'll tidy it the same way for consistency. Since the change is purely syntactic, no new test is needed. Existing binding behaviour should compile and run identically, and a quick build is enough to confirm it.